The generated serializer for the merchant Store record points at primitive serializers through opaque names such as ka4.a, zx0.a, sw.a, ky1.a and ih2.a. These are the string, double, boolean, int and long serializers, but nothing in the code says so. Checking the 22-entry childSerializers array against the descriptor, or checking the nullable decode and encode calls, means guessing which name is which. The Store serializer should refer to kotlinx.serialization's own primitive serializers by their real names. This should match how other serializable models in the project are being updated, with no change to wire behaviour.

Today the Store serializer imports five primitive serializers under unreadable short names from the unnamed package. It uses them in three places. childSerializers builds the 22-slot array. deserialize passes them to input.p for the nullable slots 4, 9, 10, 12 and 19. serialize passes them to output.w for those same slots. From the field types I can map them: logoThumbUrl and nextOpen go through ka4.a, so that is the string serializer. lat, lng and exchangeRate go through zx0.a, so that is the double serializer. By position in the array, sw.a sits at the boolean slots (emergencyClosed, openNow, hasHours, usesAmeen and others), ky1.a at slot 6 and ih2.a at slots 7 and 14. Those are probably the int and long serializers, judging by the order the descriptor implies.

The problem is readability, not behaviour. The array comment promises that five slots go through Checks.x because those fields may hold null. Confirming that the right serializer sits in every position is tedious when the names carry no meaning. The sibling models, ModifierOption, RepMerchantHead and Drink, are being moved to kotlinx.serialization.internal's StringSerializer, DoubleSerializer, BooleanSerializer, IntSerializer and LongSerializer. Each of these is accessed through INSTANCE. Store should follow the same pattern.

I could rename the local wrapper classes instead, to names like the StringSerial or DoubleValueSerializer the other files used. That would still leave the project with its own copies of library singletons. Pointing straight at the library objects removes that layer and keeps all the models consistent. I'm leaving Checks.x and the short method names p, w, q and y on the encoder and decoder alone. Renaming them touches shared types beyond the serializer identity and belongs in separate work.

The edits are mechanical. I swap the five imports. In childSerializers, the local stringSerializer and doubleSerializer variables get the library types. Every sw.a, ky1.a and ih2.a in the array becomes the matching INSTANCE. In the decoder, cases 4, 9, 10, 12 and 19 change. In the encoder, the same five guarded writes change. I have to keep the slot order exactly as it is: 22 entries, with Checks.x wrapping slots 4, 9, 10, 12 and 19 and nothing else. A single misplaced boolean or long would break decoding silently.

The one risk is the mapping itself. If ky1 and ih2 were swapped in my reading, slot 6 and slots 7 and 14 would get the wrong serializer. Before touching them, I'll check the field declarations and the descriptor's element types. I also need to confirm that nothing else in the project still relies on the old unnamed classes only through this file, since other files are migrating at the same time. Either way, the old imports should disappear here.

A round-trip test should pin this down. It should encode a Store with every field set to a non-default value, including non-null lat, lng, exchangeRate, logoThumbUrl and nextOpen. Then it should decode the result and compare it with the original. A second case should decode JSON with those five keys set to null or omitted, and check that defaults apply. That includes "cash" for the field guarded at bit 0x2000. A third check should assert that childSerializers has 22 entries whose descriptors match the Store descriptor's element kinds, in order.